The department screen's message handler no longer matches the activity it drives. It still reaches for the Department screen's list views, title views, search result list, search text holder, loading helper, schedule-clearing method and submit button under names the activity no longer uses. The handler has to refer to the activity's current members so the module builds again. The screen must behave exactly as before: category and sub-department lists, search results, detail and schedule pages, loading indicators, greetings and the submit flow all stay the same. The handler's explanatory comments should use the current names too.

The handler switches on message.arg1 and then on the status in message.arg2. For the category list (800) it hides the loading dialog. Then it either fills the static mainDeptList and hides mainTitleView, or, when the array serialises to "[]", hides the list and shows the title. The sub-department list (120) does the same with detailDeptList and detailTitleView. The search reply (1) puts results into searchResultList and hides mainDeptList. The detail and schedule replies hide the loading dialog, and the schedule replies write a greeting into the static Department.searchKeyword and call clearRadioGroup(). The submit reply (1900) re-enables submitButton and, on 200, passes the returned code to loadingDialog.showLoading(codes, department).

The Department activity's members have probably been renamed in step with the rest of the module. The search watcher now reads seachPuTEditText and toggles mListView and lvFirstClass, and it shows its loading text through progress.showLoadingView. So every reference here goes stale together. The mapping I am working from is:
- loadingDialog.hideLoading() becomes progress.dismissLoadingView().
- loadingDialog.showLoading(codes, department) becomes progress.showAppointmentDialog(codes, department).
- mainDeptList and mainTitleView become lvFirstClass and tvTitle1.
- detailDeptList and detailTitleView become lvSecondClass and tvTitle2.
- searchResultList becomes mListView.
- searchKeyword becomes searchWork.
- clearRadioGroup() becomes clearCheckBox().
- submitButton becomes btnSubmit.

I still need to confirm each of these against the activity itself rather than infer it from the watcher.

I could instead keep the old names alive in the activity as aliases pointing at the same views and helper. That would mean two fields for one ListView and two names for one loading helper. They can drift apart silently, and the next reader would not know which is real. A straight rename of the references keeps one name per thing. It also touches nothing in the logic: no branch, status code, string or visibility constant changes.

The access shape has to stay exactly as it is now. The category and sub-department lists are reached through the class (Department.lvFirstClass, Department.lvSecondClass), just as mainDeptList and detailDeptList were. The title views and search list are reached through the instance. searchWork is assigned statically, as searchKeyword was. If any renamed member changed between static and instance, this would not compile, or worse, it would read a different object. I need to check that in the activity. I also need to check that dismissLoadingView and showAppointmentDialog do what hideLoading and showLoading did, because several branches rely on the dialog going away for every status (130, 170, 140), while others hide it only on 200 (2, 3, 1). Both greeting prefixes stay as they are, "您好！你当前在" in one branch and "你好！你当前在" in the other, and so does the way the empty-list "[]" check decides visibility.

The comments describing each branch name the views, so I update them along with the code: 800 fills lvFirstClass, 130 hides mListView, and search clicks resolve through mListView against detailCategories. The watcher and the experts handler are moving to new names in the same sweep. Any further files that touch Department's members probably need the same treatment, and a project-wide search for the old names should come back empty.

A build is the first check. Beyond that, a test should feed the handler messages and assert on visibility. A non-empty 800 reply should show lvFirstClass with an adapter and hide tvTitle1. An empty one should do the reverse. A 120 reply should behave the same way with lvSecondClass and tvTitle2. A 200 search reply should show mListView and hide lvFirstClass. A 1900 reply should leave btnSubmit enabled and pass the code to the appointment dialog. The schedule replies should set searchWork to the expected greeting and clear the previous selection before adding buttons.